The coroutine classes behind log clearing and log export in the `ui` package are written against helper types with unclear names: `gt.i_2`, `nt.d_2`, `et.e_2`, `ft.a_2`, `qq.j_2.R0` and `at.m_2`. That makes them hard to read and hard to check against the log-sharing contract. The contract is also moving: collecting logs should now hand back the URI of the written file rather than a nullable file. The directory-preparing loader should keep its behaviour, which is to clear logcat, ensure `filesDir/logs` exists, and turn any failure into a failure outcome. It should be expressed with the standard Kotlin coroutine and result types, in step with its sibling classes.

`LogDirectoryLoader` is a two-argument suspend lambda. Today it extends `gt.i_2`, implements `nt.d_2`, and threads `et.e_2` continuations through `create` and `invoke`. `invoke` casts the scope to `c0_2` and starts the body with `at.a0_2.a`. `invokeSuspend` first calls `qq.j_2.R0(result)` to rethrow an incoming failure. It then runs `logcat -c` and blocks on `waitFor`, so the directory step only begins once the clear has finished. It creates `filesDir/logs` if that is missing and stores `mt.i_2.Z(file)` as the outcome. Any Throwable becomes `new at.m_2(e)`, and everything is returned wrapped in `at.n_2`.

I map each opaque piece onto the standard type it plays the role of. The class becomes a `SuspendLambda` implementing `Function2`, with `Continuation` as the continuation type and `CoroutineScope` as the scope cast. The start value becomes `Unit.INSTANCE` and the suspend marker becomes `CoroutineSingletons`. The entry check becomes `UiComponents.throwIfFailed`, and the failure becomes `ResultKt.createFailure(e)`. `LogFileExporter` and `OwnerContinuationU` get the same treatment, so the three stay consistent. The repository's context is read through `getContext()` rather than the field, which is probably how the Kotlin `LogcatRepository` exposes it to Java. I could instead rewrite the loader as a plain Kotlin suspend function, but keeping the Java lambda shape limits the change to type substitutions and matches the siblings. I leave the `at.n_2` wrapper and `mt.i_2.Z` as they are for now; both still need a look. The `Result` import ends up unused here.

Behaviour should not move. Failures from `exec` or `waitFor`, and from `mkdirs` or the path conversion inside the try, must still become a failure outcome rather than propagate. The result of `mkdirs` stays ignored. A test should pin down three things. A failed incoming result is rethrown before logcat runs. Clearing completes before the directory is created. An exception inside the try yields a failure value wrapped in the return rather than a throw.